MainActivity starts its background work and UI-thread callbacks through helper classes named MainActivity$2 and MainActivity$3. These names say nothing about what the classes do, which makes the activity hard to read and maintain. The helpers should carry names that describe their purpose.

In onCreate, MainActivity starts a thread through MainActivity$3. Per its class comment, that thread refreshes category names from the stored category list and the local sort order. When a LaunchActivityWindowEvent arrives, the activity posts MainActivity$2 via runOnUiThread, and that task opens HomeWindowActivity using the application context. The numbered names are unclear and force a reader to open each class to learn what it does. The same kind of naming is being cleaned up elsewhere, for example in WebViewActivity and ShowNormalFileActivity's download callback. I rename the classes to RefreshCategoryNamesThread and OpenHomeWindowTask and update both references here.

This is a pure rename. The constructors still take the MainActivity and store it in the activity field. The thread is still started right after loadLaunchActivity, and the task is still posted on the UI thread. I am not turning these into lambdas or inner classes. That would change their structure and add risk for no gain in naming. Keeping them as separate classes also keeps the existing comments with each class. Other references to the old names, such as keep rules or reflection, probably need a check. Beyond that, a build and a quick run that opens the main screen and the launch window should confirm nothing changed in behaviour.